The payment screen still reads the saved language through the old preference helper, while the rest of the SDK now reads and writes preferences through one shared utility. It should read from the same place, so that the language saved at init is re-applied after a configuration change.

On a configuration change, PayActivity reads "language" from the "preConfig" preferences using PreferenceHelper.getPreference. If the value is non-empty, it builds a Locale and calls DeviceInfo.setLocale. SdkInitializer.saveLanguage, UserManager and SdkWebActivity are all moving to PrefsUtil, so PreferenceHelper is probably on its way out. Leaving this one caller on it would keep the old helper alive and could break the build once that helper goes away. I'll switch the read to PrefsUtil.getPrefFrom with the same file and key, and pass "" as the default. getPrefFrom returns an Object, so I need a String cast.

Two edge cases matter. First, a missing preference now comes back as "" instead of whatever the old helper returned. TextUtils.isEmpty covers both null and "", so the current locale is kept either way. Second, the cast assumes the stored value is a String. That holds because saveLanguage writes a String under the same key. The file already imports PrefsUtil, so swapping the import line leaves a redundant import. It compiles, but I could drop it. A test should check two things: a saved language gets applied on configuration change, and an absent value leaves the locale as it was.